Error and notice toasts in the group-topic start dialog still go through the old toast utility, while the rest of the app moves to the shared toast helper. Failure messages from loading topic cards and creating a topic should show through the same toast path everywhere, so behaviour stays consistent.

Right now GroupTopicStartDialog imports ToastUtils and calls ToastUtils.show(it) in two onFailed callbacks. One is for the request that ends in bindTopicCards(true). The other is for the request whose success path calls getGroupDataManager().onGroupTopicCreated(messageId, groupId). Callers elsewhere use a mix of ToastUtils.show and ToastUtils.showToast. The project is converging on one entry point, ToastHelper.showTextToast, so this dialog needs to follow. Otherwise two toast mechanisms stay in use side by side.

The change is a one-for-one swap of the import and both calls. Nothing else in the dialog is touched, and the success paths stay as they are. I keep the failure message text exactly as received.

Some callers pass a possibly null string, as RiskControlManager does, so I should check how showTextToast handles null or empty text. Any remaining ToastUtils usages across the project still need a search. A test should confirm that each onFailed callback shows the given message through the helper.